The permission rationale text is built in several places, including the camera prompt in HomeFragment, through an older helper under an unclear package. Some callers use getPermissionNames and others use getPermissionDesc. Every permission prompt should describe the requested permissions the same way, through the app's shared utilities.

In HomeFragment, tapping scan checks EasyPermissions.hasPermissions for CAMERA. If the permission is missing, it builds the R.string.permission_request message from PermissionHelper.getInstance().getPermissionNames(a, perms) and requests it with code 1. Otherwise it opens CaptureActivity. ContactActviity, MyDevicesActivity and DevsFragment use the same getPermissionNames call. AudioRecordView calls getPermissionDesc instead. That is two slightly different wordings for the same prompt, and both come from a helper outside com.huawei.holosens.utils.

I want one entry point, CommonPermissionUtils.getInstance().describePermissions(context, perms), used at every call site. Pointing everything at one of the two old methods would keep the split alive in the old helper. The change here is small: swap the import, and swap the call inside getString. The request code, the perms array and the CaptureActivity branch stay as they are. The other four callers have to move in step, or the old import lingers. A test should check that the rationale for a denied CAMERA permission still fills the permission_request format with a readable permission name.